In the publisher book adapter, the code that sizes each cover image uses cryptic local names like `h2` and `z`. That makes the aspect-ratio math hard to follow and easy to break. Rename them so the intent is clear, and keep the computed width and height exactly as they are today.

Right now the bind logic computes a base `h` from `screenWidth`, then derives `h2` from it. `h2` is the displayed cover height, scaled by 0.41666666, or by 0.4125 when `showCover` is set and `h` is rebased on the orientation-dependent side. The item's height goes into `z`, which is clamped to 1 when it is zero or negative so the division can't blow up. The width is then `h2 / z * item.getWidth()`, and `h2` also becomes `lp.height`. None of this is wrong, but `h2` and `z` don't say what they hold, and the comments have to carry the meaning.

I'll rename `h2` to `coverHeight` and `z` to `imageHeight`, and leave `h` and `w` alone. They are only intermediates, and renaming them would widen the change without adding much. This is purely a rename. The operation order, the float casts, the `<= 0` clamp and the int truncation all stay the same. The locals are method-scoped, so nothing else needs touching. Any test should check that the cover's layout width and height for a given screen width and image size, with and without cover mode, come out the same as before, including the zero-height case.